SupportNetworkManager contains small redundancies that make it noisier than it needs to be. A temporary AdListItem variable exists only to be returned on the next line. In getLogoDrawable, icResource is initialised to 0 and then immediately overwritten. The code should be tidied for readability, with no change in behaviour.

In the mapping lambda, the code builds an AdListItem from icon, adsNetwork, adapterName, versionName and isSupport. It stores it in adItem and then returns that. The local adds nothing, so I return the constructed object directly. In getLogoDrawable, icResource is declared as 0, and the next statement replaces it with the result of getResources().getIdentifier for the lowercased logoName in the drawable type. The 0 is a dead store. I declare and initialise the variable in one statement. It still has to be a mutable int, because the following check reassigns it to the "icon_close" drawable when the lookup returns 0.

This is the same kind of cleanup as the other edits going in alongside it, such as renaming arg0 to view and layoutParams2 to wrapperLayoutParams. Behaviour must stay identical. Existing tests should pass unchanged.